Categories that the server assigns to drawer apps are kept only in memory. After the launcher restarts or the model reloads, the apps come back with no category until the server answers again. If the server is down, the smart drawer loses its grouping. Likewise, a periodic refresh that gets no answer counts as done and waits for the next full period. The server-assigned categories should be stored so they survive reloads. A refresh the server does not answer should be retried.

Today the fetch path in CategoryManager asks the batch loader for categories. For each app it writes category, categoryVersion and categorySource "server" into the app's mStatusInfo, then calls bindApps. Nothing persists those status objects, so a forceReload or a new start builds fresh AppInfos whose statuses have no category. An empty answer from the server only logs a warning and returns false. updateCategories itself reports nothing, so the periodic worker always returns success.

I want to collect the statuses that actually changed and hand them to AllAppDataModel.updateStatusInfosAsync, so they land in the app_status rows and are read back at the next load. If nothing changed I return early and skip both the write and the rebind. To let the worker retry, I add a volatile lastFetchAnswered flag. It is reset to true at the start of updateCategories and set to false from an empty answer. The worker waits for the queued task on MODEL_EXECUTOR, reads the flag, and returns Result.retry() when it is false. A flag is simpler than rewiring the queued update to return a result through the worker. A request with no apps returns before the fetch, so it probably still counts as answered.

updateCategories should also run once the drawer's stored statuses are synced. That way apps never categorised get fetched, without racing the stored rows being read back. This belongs in a hook on AllAppDataModel that the view model calls after syncStatusInfoWithApps. A test should start the launcher and wait for categories to be stored. It then takes the server down, forces a reload, and checks that "social & communication" comes back from storage. It should also check that the periodic work is scheduled.